ElementUtil offers several near-identical accessors for fetching an object from a sheet by column and row. Callers use them inconsistently: getValue, getBlockData, getSheetObject, getCellObject, getCellElement and getCellAt. This makes the code harder to read and maintain. All call sites should use one shared accessor.

In this WorkBook loop, the aux sheet's order array comes from value 77 at index 1 and the count from value 78. Each shape key from that order array is then resolved through value 49. All three lookups go through ElementUtil.getValue. Other classes do the same kind of lookup under different names: getBlockData in PageLayoutView, getSheetObject in WPShapeModel, getCellObject in SSShapeObjectManager, getCellElement in PGPaste and getCellAt in ParagraphElement. These names probably all wrap the same (sheet, column, row) fetch, so I am consolidating on getObject. Callers keep their existing casts and null checks.

The behaviour here must not change. A null order array still skips the sheet. A missing count still means zero iterations. pOrder is still indexed up to num, and a shape still sets bit 0 of state when its type is 24. Before removing the old accessors, I need to confirm that each one really had the same semantics as getObject, especially on null and out-of-range behaviour. A test should load a sheet with 77/78/49 populated and check that state is the same as before.